Across the view binding classes, including the dialog one with the edit text and left, right and single buttons, every view lookup still carries an explicit cast on the result of findViewById. These casts are redundant noise and draw redundant-cast warnings. I want the lookups written without them, with each view still typed and checked for null as it is today.

Right now bind() in DialogEdittextBinding looks up each view by ID, btn_left, btn_right, et_content, ll_content, tv_signle_button and tv_title among them. It casts each result to its declared type, then breaks out of the missingId block when the result is null. findViewById is generic on the return type, so the target variable's type already drives inference. The explicit casts add nothing and only produce lint warnings. I am dropping the cast and keeping the declared local types, so the null checks and the break to missingId stay exactly as they are.

Behaviour does not change. Java's generic inference inserts the same checkcast at the assignment, so a view of the wrong type still throws ClassCastException rather than reaching the missing-view path. The comment on et_content stays accurate. The same edit applies to the other binding classes, such as ActivityInviteAddBinding and ActivityBoxNameBinding. Any binding with nonstandard lookups probably still needs a look. A test should pin down two things: a missing ID still yields the missing-view exception, and a wrongly typed view still fails with ClassCastException.